The response handler carries dead code. It builds a status-code log string in onFailure that nothing ever uses. In the success path, it also turns _parseResponse's return value into a string and stores it, and nothing reads that either. This clutters the class and triggers unused-variable warnings. I want both removed, with no change in behaviour.

In the success path, the handler decodes the bytes into responseStr and then calls _parseResponse. It appends an empty string to the returned code and writes the result back into responseStr. The comment there already says _parseResponse posts its own UI message and the code it returns is not used. So the assignment only leaves a misleading value in responseStr that nothing reads afterwards, at least within the lines I'm looking at. I'll call _parseResponse purely for its side effect and drop the assignment. In onFailure, strLog is formatted with Locale.US and then ignored. Removing it lets the java.util.Locale import go too.

I'm not adding a log call in place of strLog. That would be new behaviour, and this is meant as cleanup only. The failure path keeps sending RESPONSE_DEV_UPDATE_ERR with RESPONSE_HTTP_FAIL and then showing the dialog. In RequestEncoding I'm removing the same kind of redundant assignments alongside this. A test should confirm that a successful response still produces exactly the UI message from _parseResponse. It should also confirm that any failure status still produces the same error message.